A mock store saved on the debug screen has no effect on the order drawer. The drawer still looks up the nearest order-ahead store from the device location. Testers who pick a mock store want the drawer to offer that store, fetched from the backend and tagged as a mock. That lets them exercise a specific store without standing near it. If the fetch fails, the drawer should show no store.

Right now `refreshLocation` in `OrderDrawerPresenter` always asks `locationProvider` for a fix and searches for the nearest order-ahead store from it. It never checks `DebugPreferences`, so `setMockStoreId` only matters inside the debug screen itself. The debug mock store screen already knows how to fetch a store by id through `ComboTab` and tag it as a mock. Rather than duplicate that lookup here, I'll reuse it through a static helper with a small callback. The success path passes the store to `showNearestStore`, and the error path passes null, so the drawer empties instead of falling back to location. I return early so the location request never fires while a mock store is set. A fresh `DebugPreferences` built from `context` is enough here.

The other repositories get the same treatment: custom menu and a persisted mock location. The debug test becomes end to end. It saves a mock store on the debug screen, and the test should pin down that the order drawer then offers that store, fetched from the stub backend and marked as a mock. When no mock store is saved, the location path should be untouched.